The OTA entry points in the device manager proxy use parameter names that do not describe what callers actually pass. The first argument is named like a device ID but is a device SSID. The second string on `startOTAUpdate` is named like a version but is a full firmware file path. The booleans carry different names in every layer: `isMaster`, `isForce`/`isAuto`, `connectBack`/`suppressBackup`. Callers reading any one layer are misled about what to supply. I want one accurate set of names used consistently from the public interface down to the implementation, with no change in behaviour.

Today `queryDeviceCurrentVer` and `startOTAUpdate` in `DeviceManagerProxy` do the same things as the other wrappers. Each rejects an empty string argument or a null callback with an `IllegalArgumentException("Illegal params!")`. Each then checks `ensureLoggedIn` and forwards to `delegate`, either directly on the main thread or through `mainHandler.post`. The arguments pass through positionally and untouched. Downstream, `DeviceManagerImpl` hands them to `DeviceOtaManager` as a device SSID and a file path. So the proxy's names (`deviceId`, `newVer`, `isMaster`, `isForce`, `isAuto`) describe something the values are not. `MainThreadDeviceManager` has its own conflicting names (`force`, `version`, `is4gOta`, `isWifiOta`), and the interface uses `connectBack`/`suppressBackup`.

Because everything is positional, the fix is purely a rename. I settle on `deviceSsid`, `fileFullPath`, `ap` and `restart`, and use them in the `MSmartDeviceManager` interface, `DeviceManagerImpl`, `MainThreadDeviceManager` and this proxy together. I could keep the interface names and only fix the wrappers, but `connectBack` and `suppressBackup` are themselves unclear about what the flags control. The two booleans must keep their order. A rename that accidentally swapped `ap` and `restart` in a forwarding call would still compile and would silently change behaviour. For the same reason I keep the validation order, the exception text and the threading logic exactly as they are. An empty SSID or an empty path is still rejected as before. The comment in `MainThreadDeviceManager` that mentions the validated arguments needs its wording updated to match.

A test should pin down the forwarding. Call each proxy method from the main thread and from a background thread, and assert that the delegate receives the same SSID, path and both booleans in the same positions. Also assert that an empty SSID, an empty path or a null callback still throws.